The AdMob overlay setup in AdMobTestActivity stores LayoutParams.FILL_PARENT in two temporary locals, widthMatch and heightMatch, before building the params for the full-screen layout. They add noise and make the overlay sizing harder to read at a glance. The layout should read directly as "fill the parent both ways" and behave exactly as it does today.

Right now the onCreate block declares widthMatch and heightMatch, both set to LayoutParams.FILL_PARENT, and uses them only once, to build the ViewGroup.LayoutParams for the RelativeLayout overlay. The comment already says the overlay fills the parent in both directions. The locals just repeat that and push the actual constructor call further from the outer-layout comment. The indentation of those two lines also mixes spaces and tabs with the surrounding code. I'll pass LayoutParams.FILL_PARENT straight into the constructor and drop the locals. Moving them into named constants would only add more indirection for a single use.

Behaviour must not change. The values are identical, so the overlay still spans the whole screen. The sibling AdMobTestActivity variant has the same pattern, and there the locals are used twice: once for the outer layout's params and once when rebuilding layoutParams for the inner adAlignLayout. Both uses get the inline constant. A quick on-device check that the ad still sits at its expected edge over the Unity view is enough.